The item picker tab stops working correctly after the pager destroys and rebuilds its views, for example when the user swipes away and then back. The option views are set up against the old layout, so taps and the selection state no longer show up on screen. Each time the tab's views are created, the options must be those of the current binding.

Today ItemPickerFragment holds compatViews as a final Lazy built once in the constructor from CompatViewsInitializer. It collects the LinearLayoutCompat option views into an ArrayList the first time it is read, and caches that list for the life of the fragment. onBindingViewCreated then loops over getCompatViews() to wire up each option. A pager can keep the fragment alive but throw away its view and later inflate a new binding. When that happens the cached list still points at the views of the first binding, so the listeners and selection drawing go to detached views.

My fix is to keep the initializer as a field, compatViewsOfBinding, and create a new lazy from it at the start of onBindingViewCreated. That means compatViews can no longer be final. I would rather keep the lazy than call the function each time, because other code probably reads getCompatViews() and should keep sharing one list per binding. The test should create the view, destroy it, create it again, and check that a tap and the selectedIndex highlight apply to the new views.